When I press back from the wheel, slot or wallet screen, the menu comes back but its toolbar still shows the old points total, not the one just won or spent. It should show the points as stored now.

Two display problems go with this. The system-provided toolbar title appears beside the layout's own title on the menu, wheel, slot and wallet screens, and it should be blank. In the wallet's redeem dialog, the phone-number field is too narrow for its hint, which gets cut off. The whole hint should show, because a clipped hint looks broken.

Today `ExitHelper.goBack` starts `Wheel_Activity_Main` from `Wheel_Activity_Main.currentActivity` with both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. With both flags, the menu instance that is already open is kept and only gets a new intent, so `free_PointToolbar` keeps the text it had. The wheel test after a spin only checks that the menu class was started, so it never caught this. That spin changes the stored points by `wheel.winner`, and the menu still shows "0000".

One way to fix it is to refresh the toolbar in the menu's `onNewIntent` or `onResume` and keep `SINGLE_TOP`. I would rather drop `SINGLE_TOP` and keep `CLEAR_TOP` alone, so the menu is created again and reads the points the same way it does on first launch. That takes one fewer code path that can drift. The catch is that anything the menu keeps per instance resets on recreation. This includes the interstitial pacing that the first test exercises, and `currentActivity`, which the new instance probably sets again in its setup. Both need a look before I rely on it.

The tests should not depend on which strategy is in place. So I am adding a `menuBack` helper to `Screens`. It asserts the next started intent targets the menu with `CLEAR_TOP`. It then returns the same menu if `SINGLE_TOP` is set, or otherwise builds and sets up a fresh `Wheel_Activity_Main` from that intent. The wheel test then checks that the menu's toolbar reads `String.format("%04d", wheel.winner)`. That expected value assumes the stored points start at zero in this test, which the opening "0000" check on the menu supports. The slot test gets the same treatment against `AppHelper.getFormattedPoints()`.

For the stray title, a `barTitle` helper reads the title of the `Toolbar` at `R.id.toolbar`. I will assert it is empty on the menu, wheel, slot and wallet screens. The title probably comes from the action bar filling in the activity label. The screens need checking for where the toolbar is set up so the title can be cleared there.

The redeem dialog check needs real text measurement. So that test runs under `GraphicsMode` `NATIVE`, and I idle the looper once so the dialog is laid out. Then I assert that `free_edtNumber`'s width, minus its total left and right padding, is at least the paint's measured width of its hint. The fix itself is probably in the dialog layout, which still needs a look. In the slot test, a 480x800 qualifier test checks that the spin button gets its full measured height and that each reel is at least one item tall.